The cloud upload task model no longer lines up with the callback interfaces it implements or with the progress use case's progress type, so it fails to build. It needs to match them again so block-upload completion, task-creation failure and progress reporting keep working.

CloudUploadTaskModel overrides onComplete(uploadSign), which logs and calls mergeUploadBlocksReq.mergeBlocks, and onCreateTaskFail(error), which logs and calls handleFailure. reportProgress writes an Int straight into progressUseCase.progress. The callback interfaces have probably been renamed to onComplete2 and onFail2, and progress on the use case is probably now a Float, so the old overrides no longer override anything and the assignment no longer type-checks. The odd "2" suffixes are unclear to me, but I follow the interfaces as they are rather than rename them back, since other implementers probably depend on them.

The fix is only to rename the two overrides and convert progress with toFloat(). The bodies stay the same, and operate stays 2. A test should check that onComplete2 triggers mergeBlocks with the same sign, that onFail2 routes to handleFailure, and that an integer progress reaches the use case as the matching float.